The paywall tests each carry their own copy of how to start the app and get to a story. That covers copying the sample data with a paywall switched on, launching, tapping a section headline, opening the story and waiting for the next started intent. SyncronexTest, PressPlusTest, VideosTest and others repeat this or lean on PaywallApp for it. PaywallApp has grown into a grab-bag of navigation helpers that only the paywall tests can use. I want that setup and navigation shared across the test suite, so each test reads as what it checks. PaywallApp should keep only singleton cleanup.

SyncronexTest now leans on PaywallApp for almost everything before its assertions. PaywallApp.data copies the sample data and flips paywall.<name>.enabled in www/config.json. openStory starts the app, waits for the first headline of the first section to be visible, clicks it, and builds StoriesActivity from the next started intent. openGallery does the equivalent for a gallery, and next pulls the next started intent. On top of that, SyncronexTest keeps a private await that idles until next returns something non-null. PressPlusTest calls the same helpers, and VideosTest has its own startApp(String tab) that launches LauncherActivity and SectionsActivity by hand. The result is three or four near-copies of "launch and follow a row".

The cause is that the helpers sit in the pressplus package and are shaped around paywalls. data takes a paywall name and can only toggle that one flag. openStory hardcodes "first headline of first section". Nothing lets a non-paywall test reuse the launch without pulling in paywall assumptions. So I am moving launch and navigation into a Start class in the sections package, with static data, tab, rows, next and await, plus FromRow.story in the stories package. PaywallApp keeps only reset, which clears the PressPlus paid and user state and the border stop. In the end it is a file about "the app's singletons as a new process has them".

I considered keeping data(dir, paywall) and adding overloads, but that invites more one-off helpers. A data(dir, edit) that hands the parsed config JsonObject to a callback is more general. SyncronexTest passes a lambda that sets paywall.syncronex.enabled, and PressPlusTest sets press_plus the same way. Other tests can change any other config key without new methods. For opening a story, FromRow.story(R.id.section_headline_one) names the row view it clicks instead of hiding it. For the gallery I skip a dedicated helper. SyncronexTest takes Start.rows(Start.tab("Fotos")), clicks child 0 with performItemClick, and builds GalleryActivity from next(). That keeps the step visible in the test, and that test is probably the only caller needing it.

Edge cases come down to what the old helpers guaranteed. openStory waited until the stories pager had an adapter. FromRow.story needs to keep that wait, or the later setCurrentItem(1) in subscriberLoginKeepsStory could run against an empty pager. I also need to check that the old reset's clearing of ServerConfigManager.serverConfig and the SyncronexAPIHelpers and SyncronexDBHelpers instances still happens somewhere. Otherwise config from one test could leak into the next. The gallery path clicks rows.getChildAt(0), so the Fotos tab's list must be laid out before that. Start.rows should probably idle until children exist.

SyncronexTest's private await goes away in favour of the static import from Start. The same applies to next, so await() and next() read unqualified. I import ListView and Start for the gallery path and FromRow for stories. PressPlusTest gets the same treatment. VideosTest drops its startApp along with the LauncherActivity, SectionsActivity, RecyclerView and RuntimeEnvironment imports it needed. Other suites that had their own launch code probably need the same move.

The tests themselves should pin down unchanged behaviour. A meter hit still opens SyncronexLoginActivity with the exact meter query string. A subscriber login keeps the story, and paging to item 1 issues the userId=5001 meter request with no further intent. A wrong password plus forgot-password goes to BrowserActivity with the reset URL. A cancelled login on a paywalled gallery still closes it. All of them passing unchanged on the new helpers is the check that the move kept behaviour intact.